The main activity no longer builds against the current versions of the code it depends on. The view model, feature-flag repository, referral and SMS opt-in navigators, products-list navigator, currency dialog, country spinner adapter, icon processor and analytics logger have all changed their signatures, parameter names or access style. The activity still uses the old ones. The main screen needs to be brought back in line so it compiles and behaves as before. That covers permission prompts, theme colours, menu navigation, the country picker, toolbar icons and navigation analytics. This screen is the app's entry point, so nothing ships until it builds.

The activity builds its view model with `MainViewModel(application)`. The view model now takes the notification permission, the location permissions, the background location permission and the permission checker wrapper, and passes them into its launch pop-up use case. I will pass the activity's own fields straight in, so the view model and the result launchers work from the same permission objects. `notificationPermission` has to become nullable to match `Permission.notificationsPermission`. I still need to check that `permissionCheckerWrapper.isPermanentlyDenied` accepts a nullable argument. If it does not, the notification launcher callback needs a guard.

Many call sites only need to follow renames. On `onPushPermissionGranted`, the arguments become `isGranted` and `isPermanentlyDenied`. On `onLocationPermissionGranted`, the second argument becomes `canRequestBackgroundLocationPermission`. The value I already compute there is "background permission is not permanently denied", which fits the new name better than the old one did. The products-list navigator now wants `source` and `collectionRawId`. The referral navigator wants `activity`, `url` and `resultCode`. The currency dialog wants `positiveCallBack` and `negativeCallBack`. The navigation logger wants `icon`, `currentRouteTemplate` and `currentRouteId`. Several values that used to be properties are now functions: `isWebviewDebuggingEnabled()`, `isIterableEnabled()`, `FeatureFlagRepository.isThemesV2Enabled()` and `menuEntry.getViewType()`. `onNewIntent` now overrides a non-null `Intent`. `IconProcessor.processImage` has become an extension on the icon, so both toolbar call sites move into `with(IconProcessor)`. Their callbacks become `onLoadLocalIcon` and `onLoadNetworkIcon`, and the callback bodies stay as they are.

A few changes alter behaviour, so I want to do them on purpose. The country spinner adapter now takes `items`, `nonDropdownTextColor` and `onItemSelected`, and sets `selectedIndex` as a property. Selection used to go back through the UI model's `onOptionSelected` with the activity. It will now call `viewModel.onAppBarCountrySpinnerOptionClicked(options[index])`, which keeps the decision in the view model. The title-bar icon click used to log `navItemIconType.navigationType`. Those icons only live in the title bar, so I will log `NavigationType.title_bar` directly. The SMS opt-in navigator will come from `BelvirexBaseApplication.instance.smsOptInFeature` instead of a direct `SmsOptInNavigatorImpl()`, so the feature module owns the implementation.

The theme setup calls `setThemeColors()` inside `LaunchedEffect` on both the V2 colours and the V1 colours. I will define these as private suspend extensions on the nullable `ThemeV2Colors` and `ColorsV1.ThemeColorsV1` types. Each one runs in a `coroutineScope` and hands off to a helper that takes the colours and the activity. The referral navigator's lazy initialiser will also be supplied by a helper object. The names of those helpers (`MainActivityReferralNavigatorClosure2`, `MainActivitySetupHomeUIClosure1x1`, `MainActivitySetupHomeUIClosure1x2`) are unclear. I need to confirm they exist and do what I expect before relying on them. The extensions have to accept null receivers, because the UI state can probably carry no theme.

Outside this file, `MainViewModel` is moving from calling getters to reading properties for `firstLaunchUseCase`, `addToCartFromCustomBlockUseCase`, `themesRepository`, `itemsCountLiveData`, `authenticationUrlReceivedLiveEvent` and `customBlockPendingItems`. That work goes alongside this, and nothing in the activity depends on those names.

Tests should pin down a few things. The view model must be built with the activity's own permission objects. A country spinner selection must forward the chosen option to `onAppBarCountrySpinnerOptionClicked`. Tapping a title-bar icon must log `title_bar` with the new field names. WebView debugging must still turn on when either the flag function returns true or the build is a debug build. The location result must report whether the background permission can still be requested, and must return false when the device has no background permission.